The base dialog fragment refers to Kotlin runtime types through unclear short names (c.h_2, c.j). They are hard to read and won't resolve against the standard Kotlin library. It should use the real Kotlin classes, consistent with the other files in the project.

Right now BaseDialogFragment is annotated with @h_2, imported from c.h_2. Its default createView throws new c.j with the message "You should override this method to create a View". Nobody can tell what these names mean, and they tie the class to packages that probably don't exist in the normal Kotlin stdlib. The same c.* names appear across PromptDialog, WXPayEntryActivity and the event and model singletons. Those are moving to kotlin.Metadata, Intrinsics, Function0, Unit and similar, so this file has to follow. A leftover reference to the old names would probably break the build.

I'll map h_2 to kotlin.Metadata and c.j to kotlin.NotImplementedError. The message text and the throw-if-not-overridden behaviour stay exactly as they are. Renaming within the c package would only keep the confusion. A quick test should confirm that calling createView on the base class still throws NotImplementedError with that message.